The flip listener for card 17 doesn't match the flip-card library's real callback interface. It implements `EasyFlipView.b_2` and overrides a no-argument `a()`, so the library never calls it when the flip finishes. It also reads `pointLabel17` from FlipCardActivity, but the activity's per-card point fields are named `pointText…`. I want the flip-completion listener to compile and to credit coins and start the cooldown when the card flips.

Right now `SurpriseFlipListener` declares `EasyFlipView.b_2` and overrides `a()`. That body sets `timeRunning17` and shows the rewarded ad. It then posts a delayed runnable after 3000 ms and writes "+" plus `cardIndex17` into `pointLabel17`. Finally it stores `isTimeRunning17` in the "TimePrefs" preferences. The logic looks right, but it is attached to the wrong interface and method name, so the library's flip callback never reaches it. The field it writes to also doesn't match the `pointText` naming the activity uses elsewhere. The sibling listeners for cards 4, 7, 14, 16 and 19 are being moved to the same interface and signature, so this one should match them rather than keep its own adapter. I'll implement `EasyFlipView.OnFlipAnimationListener` and override `onViewFlipCompleted(EasyFlipView, EasyFlipView.FlipState)`. I'll also point the text update at `pointText17`.

The body otherwise stays the same, including the `progressDialog` handler target that the other listeners are now using too. The new parameters aren't needed, so flip direction doesn't matter here. Every other place that references `b_2` or `pointLabel17`, and wherever these listeners get registered on the flip views, still needs a look. A test should flip card 17 and check three things: `timeRunning17` becomes true, `pointText17` shows "+" plus the card index, and `isTimeRunning17` is saved as true.